The update-check code is hard to read. In the Me screen, the update dialog variable is called helpDialog. In UpdateDialog, the parameters of showUpdate and startDownload (url, saveApk, path) don't say which one is the description page and which is the APK download link. Misleading names like these invite mix-ups, so they should be renamed to say what they hold, with no change in behaviour.

In MeFragment, when the server's parsed version is strictly greater than the current one, the code builds an UpdateDialog and stores it in a local named helpDialog. It then calls showUpdate with the description URL and the download URL, and adds the dialog as a lifecycle observer. The name suggests a help dialog, which it isn't. UpdateDialog.showUpdate takes url and saveApk, but saveApk is actually the download URL and not a save path. startDownload calls its parameter path for the same value. A reader could easily pass the arguments in the wrong order.

I'm renaming the local to updateDialog, the showUpdate parameters to webUrl and downloadUrl, and startDownload's parameter to downloadUrl. The code comment in showUpdate gets the same names. The renames change no signatures or types, and the call order stays the same: show first, then setWebUrl, then the download. Behaviour is unchanged, so existing tests only need to keep passing. Any other callers of showUpdate probably still deserve a check that they pass the description URL first.